When two incoming payments arrive close together, the "thank you" reply action on the second notification must answer the second sender and open the second history entry, not the first. A regression test is needed to guard this behaviour.

PushMessagingServiceUtil builds the reply action for a "transaction_in" message from the intent made by buildIntent, which carries the sender's phone and the history id. Because Android reuses pending intents that look alike, a second reply action can probably end up pointing at extras from the first payment, or keep them. The static transactionInPending flag suggests the util tracks state across messages, which adds another way for the first payment to leak into the second. Whatever the exact code path, the outcome users see is what matters, so I want a test that checks it from outside.

The test builds reply actions for history ids 41 and 42 with two different phone numbers. Through Robolectric's shadow it reads the saved intent behind the second action, and asserts that phone is "+33622222222" and PARAM_OPEN_HISTORY_WITH_ID is "42". Building the first action matters, since a single message would never show a collision. I reset transactionInPending to false before the assertions, so a failing assertion does not leave the static flag set for other tests in the class.